The MS2525b/APP6A line painters, including the L-shaped line painter, allocate fresh AWT points every time they paint or compute bounds. With large symbol sets this creates garbage on a hot rendering path. Each painter should reuse its own scratch points instead.

ALcdMS2525bGXYLineLPainter already keeps reusable TLcdXYZPoint fields, modelPoint and viewPoint, for the model-to-view work. The painting code probably still creates java.awt.Point instances for the two view-space ends of the L. That happens on every paint call and every bounds query. The fix matches what I'm doing across the sibling painters: add private final Point fields to the painter instance, here awtPoint1 and awtPoint2, and write into them instead of allocating. This needs the java.awt.Point import.

These fields are per instance and mutable, so this only works if a painter is used from one thread at a time. The existing TLcdXYZPoint fields already assume that, so I add no new constraint. I still need to check that no method stores or returns one of these points, because a caller keeping a reference would see it change on the next call. Tests should confirm that painted output and computed bounds stay identical, and that repeated paint calls do not carry state from one call into the next.